The payment page code is hard to follow because several names say nothing about what they hold, and one name is plainly wrong. The chosen payment method is stored in an underscore-prefixed field. Parsed coordinates are called v1 and v2. In the order-creation callback, the value sent as the delivery surcharge is named "distance" even though it is a delivery fee. Rename these so each name says what it holds, and make the callback match the other call site that already uses a fee name. Behaviour must not change. The goal is readability and fewer misreadings when maintaining the payment flow.

PayPageActivity tracks the payment option the user picked in a field called `_payIndex`, set from the local `payIndex` after looping over `wayOfPay`. It is read in three places. The take-order success handler uses it to choose between starting order details, `payBalance()` or WeChat pay. `createOrder()` uses it to pick "afterpayment" over "onlinepayment". `initPay()` switches on it and passes it to `payOrder`. The leading underscore makes it look like a temporary, and it sits awkwardly next to the local `payIndex`. I'll call it `selectedPayIndex`, which says that it is the user's choice and keeps it apart from the local.

In `createOrder()` the lambda given to `GlobalInfo.computDeliverMoney` names its argument `distance`, but the value goes straight into the "addPrice" body parameter. The other caller, in the address-selection path, already names the same callback argument `deliverMoney` and compares it to zero. So "distance" misdescribes the value. Anyone reading `createOrder` could think a distance is being sent as a price. Renaming it to `deliverMoney` makes both call sites agree.

In the address handler, the two doubles parsed from `getAddress_position()` are called `v1` and `v2` and passed in that order to `new LatLng(...)`. I'll rename them `lat` and `lng` to match the constructor's argument order. There is one oddity I'll leave alone. `createOrder` builds `addressPosition` as longitude then latitude, which reverses the stored order. That is probably what the server expects, and changing it would alter behaviour, so it still needs a look against the backend contract rather than a fix here.

I'm only renaming, not restructuring. The repeated `if` chain on the selected index could become a switch like `initPay()`, and the index could become an enum. Both would touch control flow, and this change is meant to carry no risk. All renames are private to the class: the field is private, and the lambda parameter and locals are scoped. Java needs nothing else updated, but I must catch every use of `_payIndex`, including the argument to `payOrder`, or the build will fail. That failure is the safety net.

The same cleanup applies in MainActivity's `itemClick`, where the target class variable `css` becomes `activityClass`. It is the same kind of change and also confined to one method.

No test is really needed beyond the build, since nothing observable changes. If one is added, it should check that each pay option still maps to the right branch. Index 0 should send "afterpayment" and finish into order details. Index 1 should go to balance payment. Index 2 should go to WeChat, and index 3 should reach `payOrder`. The "addPrice" parameter should equal the fee handed to the callback, and `GlobalInfo.selectedAddress` should hold the latitude from the first part of the stored string.